The main activity's deferred task is hard to follow and does not build cleanly. It reads a web-controller flag called "scrollState" that actually records a main-frame load error, and it relies on short package names and a fragment helper that don't match the real Kotlin and Android libraries. It should use accurate names and real library references.

Right now, kind 1 reads `webViewController.scrollState`. If it is true, it calls `reloadPage()`. Its own comment says `onReceivedError` sets that flag after a main-frame failure, so the name hides what the flag means. The default kind flushes pending fragment work through `FragmentHelper.executePendingTransactions(mainActivity)`, and the file imports `Intrinsics` from a bare `internal` package. The neighbouring classes have the same short package names, such as `functions.Function0`, `runtime.MutableState` and `refresh.SwipeRefreshLayout`. They also move to the full `kotlin.*` and `androidx.*` packages, and the controller's members get meaningful names.

So I point this task at `errorState` and `reload()`, and import `kotlin.jvm.internal.Intrinsics`. I drop the helper and call `getFragmentManager().executePendingTransactions()` on the activity directly, since there is no reason for an indirection. I still need to check that the helper used this same platform fragment manager. Kind 0 and the exact-message `IllegalStateException` swallowing stay as they are. A test should pin down three cases for kind 1: a reload when `errorState` is true, nothing when it is false, and no crash for a null controller. It should also check that the default kind still swallows only the matched exceptions.